Connecting to a saved Wi-Fi network by its id can hang forever. On devices that refuse the request, as Android 10 and later do for apps, the call never returns, so the caller stalls instead of learning that the connect failed. Looking up a saved network by name is also too loose: asking for "Home" can return a saved "Home5G" if that comes first in the list. The connect should report false when the device refuses it. The name lookup should match the whole network name. Failures in the proxy helpers should also leave a log entry.

In connectWifi, once the loop finds the configuration whose networkId equals wifiId, it spins in a while loop on wifiManager.enableNetwork(wifiId, true) until that returns true. On a device that always refuses, this never ends. The logging inside the loop is also wrong: it indexes wifiConfigList with wifiId, which is a network id and not a list position, so it can log the wrong entry or throw. I am replacing the loop with a single attempt. If enableNetwork returns false, I log the status of the configuration already in hand and return false. A retry with a limit is possible, but a refusal like this is probably permanent, so repeated tries would only add delay.

getWifiConfigurationBySSID uses SSID.contains, which is a substring match. Saved SSIDs are normally stored in quotes, so I accept either an exact match or a match against the name wrapped in quotes. That lets callers pass the bare name "Home" and hit "\"Home\"" without also hitting "\"Home5G\"". The first match in list order still wins, and null still means no match. I am keeping both forms because some callers probably pass the name already quoted.

The two proxy setters, setWifiProxySettingsFor17And and unsetWifiProxySettingsFor17And, swallow exceptions without a word. I am adding a warning log with the message, matching the style used elsewhere in this class. The test should use a shadow WifiManager whose enableNetwork always returns false. It should run connectWifi on a worker thread under a timeout, so a hang shows up as a failure, and assert false. It should save "\"Home5G\"" before "\"Home\"" and check that a lookup of "Home" returns the second id.